The home screen fragment does not build. It calls dialog and reactive-stream methods under names that do not match the APIs the project now uses. It also does not tell its base fragment which layout to inflate. It should compile and show the same home screen: the role-switch confirmation text and the banner loading, with no change in behaviour.

In HomeFragment, the role-switch dialog text is set through setMessageText. ConfirmDialog probably exposes setContentText instead, so I need to confirm that before switching. The banner request chains an unclear method `a` onto RemoteApi.fetchBannerList. RemoteApi now returns rx Observable everywhere, so the right call is subscribe with the existing HttpResultSubscriber. The error path that hides the banner stays as it is. ShopFragment and VerifyPwdDialog already call subscribe where they had `a`, and the other callers of RemoteApi probably need the same treatment.

BaseFragment probably requires each subclass to name its layout. HomeFragment has no such override, so I'll add one returning R.layout.fragment_home. One point needs checking: the binding type is HomeFragmentBinding, while a file named fragment_home would normally generate FragmentHomeBinding. I should confirm how BaseFragment uses the layout id alongside the binding so the two don't disagree. A test should check that the fragment inflates, that the dialog shows its confirmation text, and that a failed banner fetch hides the banner.